When JavaScript asks the native module for a recording and then, while the recording panel is still open, makes another typed call such as an image upload, the recording result goes to the wrong place. The later call replaces the callback the recording reply would use, so the upload's caller may get the recording answer and the original recording caller may get nothing. The same can happen for starting a recording, uploading images and playing a recording. Each pending request should get its own reply, whatever other typed calls arrive in between, so screens waiting on native results do not hang or receive unrelated data.

Today the typed-call entry point stores the incoming `callback` in the shared `this.callback` field for every non-empty `type`, before the switch runs. The result handlers for the record panel, for start-record, for the image upload result and for play-record completion all call `callback.invoke(...)` on that shared field. So whichever typed call happened most recently owns the reply, even if it is a completely different operation. The test I want reproduces exactly this: a `record` call opens the record panel, an `uploadImage` call with an invalid photo runs and answers with `success` false, and then cancelling the panel should still deliver a map with an empty `filePath` to the original record caller.

The class already has a pattern for this: `compositeVideoCallback`, `qpyDownCallback` and `uploadFileCallback` are separate fields per operation. I will follow that pattern and give record, startRecord, uploadImage and playRecord their own fields, assigned inside their own switch cases, and change the matching result handlers to invoke those fields. A map keyed by request id would be more general, but the JS side passes no request id, and the result messages carry no identifier to correlate with. Keying by operation type is what the message flow can support without changing the JS contract.

The shared assignment moves into the `TakePhoto` case so that flow keeps working as before. `listeningRecord` falls through into `playRecord` with no break, and both end up reporting through the play-record completion, so both cases set `playRecordCallback`; the assignment in the fall-through target is redundant for `listeningRecord` but harmless and keeps `playRecord` correct on its own.

Removing the blanket assignment has a side effect I have to check. Cases such as `uploadFile`, `saveAudioOriginal`, `CompositeAudio` and others that previously got `this.callback` set for free will no longer touch it. If any of their result handlers still invoke the shared `callback` rather than their own field, they would now reply to the last `TakePhoto` caller or hit a null. I still need to look through every remaining `callback.invoke` in the result methods and confirm each one belongs to the photo flow, or give that case its own field too.

Edge cases: two calls of the same type still replace each other, which is the same behaviour as before within one operation and matches how the existing per-type fields behave. The new fields start out null, so a result arriving without a prior call of that type would throw; previously the shared field could also be null in that situation, so this is probably no worse, but it is worth keeping in mind. React Native callbacks can only be invoked once, so a stale field being invoked a second time for a repeated event would still be an issue, unchanged by this work.

The test should pin down that interleaving: start a record, perform a different typed call that answers immediately and check it gets its own result, then trigger the record panel's result and assert that the original record answer arrives with the expected `filePath`. That covers both directions of the mix-up in one scenario.